The sales item edit screen no longer builds. It reads a promotion's selected state and message in a form that the promotion types do not provide. It must compile again and behave exactly as before: a promotion that is already valid is applied on open, and its message shows when the controls are disabled.

The fragment calls viewModel.initializePromotionValid() and checks promotion.isSelected as a property. In setPromotionsControllersDisabled it reads salesItem.promotion?.message. On the Kotlin side, the promotion API is made of functions. The model's own isPromotionSelect already calls promotion?.isSelected(), and the _Promotions base now declares getMessage() as an abstract fun. Property syntax only resolves against Java-style getters, so both reads fail. Because the model now exposes isPromotionSelect as a val, the fragment's existing salesItem.isPromotionSelect keeps working.

I could add a `message` val to the base instead. On the JVM that would probably clash with getMessage(), and it would split the API between two styles. So I call isSelected() and getMessage() directly. A test should confirm two things. First, a promotion that is valid on open still ends up in salesItem.promotion and triggers promotionSelected(). Second, tv_promotion_selected shows the message only when isPromotionSelect is true, and an empty string otherwise, including when the promotion is null.